The indicator animation helpers (color, size, update, rerun) are extension functions on IndicatorNode. The state they read now lives on ConnectionViewModel, and the collector already treats its target as that type. The helpers should work directly on ConnectionViewModel so callers don't need the old node type.

The four suspend helpers, animateIndicatorColor, animateIndicatorSize, runIndicatorUpdate and rerunIndicatorUpdate, are declared as extensions on IndicatorNode. They read colorAnimation, sizeAnimation, pressed, active, activeSize and inactiveSize, and they call runUpdate. Elsewhere, MultiCaseCollector now casts its target h to ConnectionViewModel instead of hu0 and toggles its z flag. So the object that drives the indicator is a ConnectionViewModel. It makes sense for these helpers to take that type as their receiver. The alternatives are an adapter or keeping IndicatorNode alive as a wrapper, and both add indirection for no gain.

I'm only changing the receivers. The bodies stay the same. That works only if ConnectionViewModel exposes every member the bodies use, including runUpdate, and this still needs checking. Any callers that invoke these helpers on an IndicatorNode will also need updating. A test should confirm two things. The size animates to activeSize only when pressed and active are both true, and to inactiveSize otherwise. Color animation should do nothing when colorAnimation is null.